After a disaster declaration is sent, the confirmation screen handles the pre-complaint link and the assistance call and SMS, but it ignores two more things the backend can send back. The first is a link to the water-damage amicable report (constat amiable dégât des eaux). The second is a flag saying the claim also needs a car declaration. Users who have water damage or a damaged car end up with no next step and have to find these paths themselves. The confirmation screen should offer "Voir le constat amiable dégât des eaux", which opens the report, and "Déclarer un sinistre auto", which leads into the car claim flow, whenever the answer calls for them.

Today the confirmation fragment reads the declaration answer and acts on its complaint URL under "conseil" and on the "assistance" block. The answer can also carry "urlConstatDDE" and "declarationAuto", and nothing uses them. The test shows the gap plainly: it asserts that "Déclarer un sinistre auto" is absent from the decor view. That absence is what I want to change, so that assertion has to go, along with its now unused static import of assertNull.

The answer already comes from the backend, so the screen only needs to read two more fields and show two more actions. Showing the water-damage action when "urlConstatDDE" is present fits the way the complaint button depends on "urlPlainte". Showing the car action when "declarationAuto" is true also follows that pattern. The constat is a PDF, and the test expects the started intent's data to end in "constat_dde.pdf" even though the answer holds only "constat". So the value is probably a key or relative path that the app resolves into a full document address, not a URL to open as is. How that resolution works still needs a look in the other files. The car action should open the existing web claim flow in app.webview2.WebViewFragment rather than a new native screen. That reuses the path the rest of the app probably already takes for car claims.

On edge cases: when either field is missing, or "declarationAuto" is false or null, its action must stay hidden. That keeps earlier answers rendering as they do now. The existing order of complaint, SMS and call stays the same. The new actions come after them, and the updated comment notes that order. The webview sets its toolbar about 50 ms after it shows, so the test has to advance the clock past that before moving on. Otherwise the later assertions on claims could run against a half-built screen.

The test should pin down four things. With both fields set, the water-damage action starts an activity whose data ends in constat_dde.pdf. Tapping the car action lands on WebViewFragment. The earlier pre-complaint, SMS and call behaviour still works in the same run. After all that, the check on the last claim's "tiers" response keeps passing unchanged.